The lock-screen binder's unlock method, and a few neighbouring classes, are hard to read because their parameters and locals have generic placeholder names. Examples are paramString, localIntent and paramLooper. The intent action is also written as a raw string instead of the framework constant. A reader has to trace each call to learn that the string is the unlock action passed on to the unlock screens. I want these names to say what they hold and the literals replaced by the standard constants. Behaviour must stay exactly the same, because this code decides which unlock screen the user sees.

In LockScreenIfImpl, unlock takes a single String and names it paramString. It logs that value next to the label "unlockAction :". It then reads the stored security type from PrefUtil under SecurityActivity.typeKey. There are three branches: pattern, pin, and the fallback when no security is set. Each branch builds an Intent called localIntent and forwards paramString under the extra "extra_unlock_type". The pattern and pin branches also read the "extra_full_screen" preference into isFullScreen. They build the intent from the literal "android.intent.action.MAIN", add the HOME and DEFAULT categories, and point it at SecurityUnlockPatternActivity or SecurityUnlockPinActivity. The fallback targets UnLockAction with SINGLE_TOP and NEW_TASK.

Nothing here is broken. The problem is that the names say nothing. The log message already calls the value unlockAction, so that is the natural name for the parameter. The Intent is the only intent in each branch, so plain intent is enough. I considered hoisting the duplicated pattern and pin intent construction into a helper, since the two blocks differ only in the target class name. I'm leaving that for now. This pass should rename identifiers and swap literals only, so it can be reviewed at a glance and carries no behavioural risk. A helper would be a separate decision.

Intent.ACTION_MAIN has the value "android.intent.action.MAIN", so replacing the literal changes nothing at runtime. Each branch declares its own local inside its own block, so reusing the name intent in all three cannot collide. The extras keys, "EXTRA_FULL_SCREEN" and "extra_unlock_type", stay byte-for-byte the same. The receiving activities probably read them by those exact strings. I need to be careful to rename every use of paramString. There are four: the log line and the three putExtra calls. A missed one won't compile, which is a useful safety net.

The same cleanup applies to the classes around this one. In LockScreenIFService, resolvePackageName's parameter becomes packageName and onBind's becomes intent. ThemeToastHandler gets owner and looper. Because the field is also owner, its assignment needs this.owner. Its handleMessage parameter becomes msg, and the bare 0 toast duration becomes Toast.LENGTH_SHORT, which has that value. In VersionFetchTask the div iterator becomes divs. In FrameAnimator, expressions like 0 - 1 and (0) + i become -1 and i. The redundant triple parentheses around the ThemeButton casts go as well. The comment there already says the centre button uses id -1, so the literal now matches it.

The edge cases all turn on preserving values. A null or empty unlockAction is still forwarded unchanged. A null security type still falls through to the UnLockAction branch exactly as before. Renaming the parameter of a public override does not affect callers, because Java binds by position. LockScreenIfStub's declaration can keep whatever name it uses, though it is worth a look for consistency. The interface side probably deserves the same naming later.

There is little behaviour to assert, so a test should pin down the outputs. For each stored security type, unlock should start an intent with the expected component, action, categories, flags, and the "extra_unlock_type" value equal to the argument passed in. For the pattern and pin branches, "EXTRA_FULL_SCREEN" should match the preference. Running that before and after the rename confirms nothing moved. A quick check that the toast handler still shows a short toast covers the constant swap.